When an image upload in the feedback screen fails, either because the server call reports an error or because the response cannot be parsed, the screen quietly moves on. It may then submit feedback with missing images. Instead, a failed upload should stop the process, tell the user that sending failed, and close the progress dialog.

The Handler drives a sequential loop: each upload callback posts TYPE_UPLOAD, the next image without a url is picked, and TYPE_UPLOAD_COMPLIRE is reached only when none is left. Today onFail also posts TYPE_UPLOAD, and a JSONException in the success path is only printed before falling through to the same post. So a failed image keeps no url and the loop probably picks it again and retries it indefinitely. Or, if the url got set before the parse failed, the loop advances with bad data. Either way the user is never told.

I'd rather break the loop on failure than add a retry counter. On both failure paths I show ToastUtils.showLong with R.string.send_fail and stop without posting TYPE_UPLOAD. In onFail I also call DialogUtil.closeProgress so the spinner does not hang. The JSONException branch just returns. I should check whether the progress dialog stays open there and likely close it too. The Handler comment needs updating to say only successful callbacks advance the loop. A test should check that a failed upload shows the toast once and never reaches TYPE_UPLOAD_COMPLIRE.